Several methods assign a computed value to a local variable only to return it on the next line, as in the odds-estimate code in GuessBetWindow and the preference getters in ShardPreUtils. This adds noise without clarity. The wanted outcome is that each returns the expression directly, with behaviour unchanged.

In GuessBetWindow, the odds-estimate method builds a BigDecimal from selectedOption.getOdds(). It subtracts one, multiplies by oddsMultiplier and costCoin, adds costCoin back, and rounds up with RoundingMode.CEILING. It passes the int result to NumberUtils.numberFormatW, stores that in a local named format and returns it. The ShardPreUtils getters do the same with proValue. The temporaries add nothing, so I return the expressions directly. I am not reshaping the calculation or extracting helpers, because the aim is only to remove redundancy.

The return stays inside the try block. An exception from a missing or non-numeric odds value is still caught and falls through to the "0" path. The Long getter still boxes the widened -1 default. A test should pin the unchanged results: odds 1.8 and stake 100 give "180", odds 1.7 give "170", and bad odds give "0". The preference getters should still return their defaults ("", -1, false) for missing keys.